Coroutine launches across the codebase go through an opaque helper, `r70.h_2.c`, which takes null placeholders and a magic number 3. Nobody can read these call sites and tell what context or start mode is used. Each site should launch its block on the same scope through the standard kotlinx.coroutines launch, with the default context and start mode spelled out, and behaviour should stay the same.

In ClearAndOpenAction, when the origin URL is non-null, the code logs a UrlRequest and then calls `r70.h_2.c(AppScopeHolder.appScope, null, null, new DeleteTaskByUrlAction(str, null), 3)`. The two nulls and the trailing 3 probably form a defaults mask. Comments at other call sites read mask 3 as "default context and start mode," so this is launch with both optional arguments left out. The helper's name says nothing, and every reader has to rediscover that.

I'll replace each call with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope and block stay the same, so behaviour should not change. The findTaskByUrl lookup after the call stays as it is, and the delete is still fire-and-forget on the app scope.

The same pattern appears in many other callbacks, so all of them change together. Once none are left, the helper can probably be removed, but I still need to check for remaining callers. A test should confirm that DeleteTaskByUrlAction runs exactly once when the URL is non-null, and that nothing is launched when it is null.